The album screen is hard to read and maintain. It reaches its views and its helper calls through short names whose meaning is unclear, such as one-letter fields on the screen's binding and helper classes with numbered names. Nobody can tell which view is the list, which is the empty-state image, or what a given helper call does without tracing it. The code should use descriptive, self-explaining names for the views and for the toast, path and file-listing helpers, so that later fixes are safe. The screen's behaviour must stay exactly the same. Sibling screens need the same cleanup.

Right now the album screen creates, renames and lists album folders under a "/myAlbum" directory. It gets the root path from com.blankj.utilcode.util.r_2.b(), lists folders with k_2.s(...), and shows an error with U_2.a(2131886914) when a name is empty. On the view side it uses mDataBinding.a through .e. From how they are used, a is the container handed to EventStatProxy.statEvent1, b gets the activity as its click listener (the add button), c gets a FinishClickListener (back), d is shown when the list is empty, and e gets the StaggeredGridLayoutManager and the adapter (the recycler view). None of that is visible from the names, and that is the real problem.

For the helpers, I'm using the library's public, readable entry points. ToastUtils.showShort takes the same string resource id, PathUtils.getFilesPathExternalFirst gives the app files root, and FileUtils.listFilesInDir lists a directory. I'm calling them through normal imports, not through fully qualified names in the method bodies. I could wrap these in a small local helper, but that adds a layer without adding clarity. The library names already say what they do, and the edit-record and album-details screens being cleaned up at the same time call these helpers directly, so every screen reads the same way.

For the binding, the field names come from the view ids in the layout. So renaming the uses to container, ivBack, ivAdd, ivEmpty and recyclerView only works if the layout ids really are those names. I still need to open the album layout and confirm that each id matches the role I inferred above. If any differ, I'll rename them there. The generated binding class has to expose exactly these fields, or this won't compile. The same holds for the edit-record, album-details and document screens, whose layouts need container, ivBack, ivAdd, ivAddPicture, tvTitle and ivEmpty or recyclerView as each one uses them.

Behaviour must not drift. The empty-name check still shows a toast and returns before dismissing the dialog. getData still clears listFile, adds one MyAlbumBean per file, and toggles the recycler view and the empty image with the same 0 and 8 visibility values in the same branches. initData still creates the myAlbum directory before listing, which matters because a missing directory would otherwise give an empty listing. The order of entries comes from whatever the listing call returns. I should probably check that the readable listing call is the same routine the old numbered one pointed to, so ordering and the empty-directory result match. The edit-record screen picks its three most recent records based on that order.

Other places may still use the numbered helpers or the letter-named binding fields, such as the rename path or the item click callback elsewhere in this class, and the sibling screens. I'll search the project for the remaining uses so nothing is left pointing at names that no longer exist once the layouts are settled. The adapter's child click ids, R.id.more and R.id.clRoot, stay as they are.

For verification, a build is the main guard, because a wrong binding name fails at compile time. Beyond that, a test should check that an empty album name shows the toast and keeps the dialog open. It should check that with no folders the recycler view is hidden and the empty image is visible, and the reverse once a folder is created under myAlbum. It should also check that the back and add buttons still trigger finish and the create dialog.